The login-and-sign-in screen has fallen out of step with its base activity and its view interface. Its title, layout and progress hooks use old names, and the method that hands the presenter the typed phone number carries a misleading "reset success" name. The view contract now also expects the screen to report when a captcha is sent. The screen should build against both again, and the phone-number lookup should keep returning the text typed into the phone field.

Right now LoginAndSignInActivity overrides getTitleRes and getLayoutRes. It shows and hides loading through showProgressDialog and dismissProgressDialog. It exposes the phone field's text through a method called showResetSuccess, and its own javadoc admits that method returns text rather than a message. The other activities are moving to getToolbarTitle, getLayoutId, showProgressRes and dismissProgress. ILoginAndSignInView declares getPhoneNumber and showToast. So I rename the overrides to match, and I rename showResetSuccess to getPhoneNumber with the same body. The @Override annotations then let the compiler confirm each name really matches a base or interface method. The loading text stays R.string.msg_loging.

The interface also gains a captcha-sent callback. I implement it by showing the message as a toast, the same way showLoginError does. I add an explicit public showToast that only calls super.showToast, so the interface method is clearly satisfied by this class. Whether the inherited showToast already meets the interface as it stands still needs a look. The matching captcha-error callback also needs an implementation in this class, and I still need to check that. Callers in the presenter that used the old names need updating too. A test should check that getPhoneNumber returns exactly the phone field's current text, and that the captcha-sent and login-error messages each come out as a toast.